When the chat business config has a chat URL but no terms-and-conditions URL, tapping the terms entry on the chat privacy settings screen does not show the bundled terms page. Users should always see terms: the bundled page whenever the remote terms link is missing.

In the click handler for ChatPrivacySettingActivity, I fetch ChatBizConfigResp from BasicConfig. Today it falls back to the bundled asset page, "file:///android_asset/terms/Terms_and_Conditions_for_ExampleWallet_Engage.html", only when the config is null or getChatArdiUrl() is empty. If the chat URL is present but getCharTermsAndConditionUrl() is empty, execution goes to the else branch. That branch probably builds its link from the terms URL, so the user likely ends up with a blank or broken page.

The simplest fix is to add an empty check on getCharTermsAndConditionUrl() to the existing fallback condition and update its comment. I prefer this to guarding inside the else branch, because it keeps every fallback case in one place and reuses the same asset route. TextUtils.isEmpty handles both null and "". Tests should cover four cases: a null config, an empty chat URL, an empty terms URL with a valid chat URL, and both URLs present. Only the last case should skip the asset fallback.